The inventory listener no longer builds. The billing classes it uses (the state listener, result, inventory and purchasable types) now live in the util package. MainActivity exposes its log tag as logTag rather than TAG. The billing helper consumes purchases with consumeAsync, not consumePurchase. The listener needs to follow these names so that the initial inventory query still compiles and behaves as before. An owned 2500-credit package should still be applied and then consumed.

Today InventoryListener imports BillingStateListener, IabResult, Inventory and Purchasable from a billing package. It logs through activity.TAG and, when the inventory holds "credits_2500", calls activity.billingHelper.consumePurchase with activity.billingCallback. The surrounding code has moved on. MainActivity imports BillingStateListener and Purchasable from the util package and declares a static logTag. The new BillingHelper in util has async-style entry points such as startSetup, queryInventoryAsync and launchPurchaseFlow. PurchaseFinishedListener already calls consumeAsync(purchase, activity.billingCallback). So this listener is the one still pointing at names that are gone.

The fix is to rename, not to redesign. I switch the four imports to the util package and replace every activity.TAG with activity.logTag. The consume call becomes consumeAsync, keeping the same arguments: the purchase fetched again from the inventory, and billingCallback. I could reuse the local premiumPackage instead of calling getPurchase a second time, but I leave that flow as it is. The failure branch still goes to activity.showError. The null check still guards runPurchasable and the consume call. The else branch only logs. consumeAsync is not part of the BillingHelper excerpt I have, so I still need to confirm that it exists and accepts a Purchasable and a BillingCallback.

A test should pin down three things. An inventory containing credits_2500 results in one consumeAsync call for that purchase. An inventory without it triggers no consume. A failed query reports the error and does not read from the inventory.